The helper registers its internal receiver for CDE start-complete and upgrade start/end broadcasts without stating whether other apps may deliver to it. On Android 13 and later, the app should take these internal actions only from itself. Older devices should keep working as they do now.

In CmfHelperImpl the receiver mInternalBroadcastReceiver is registered with a plain registerReceiver call. Its filter covers ACTION_CDE_START_COMPLETE, ACTION_UPGRADE_START and ACTION_UPGRADE_END. Because no export flag is given, the platform does not restrict who may send these actions to it. The actions describe internal state, so only this app's own process should be able to trigger them. From API 33, Android accepts Context.RECEIVER_NOT_EXPORTED on registerReceiver, which limits delivery to the app itself.

I am gating on Build.VERSION.SDK_INT >= 33 and calling the flagged overload there. Below 33 I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. I am not touching mVolumeBroadcastReceiver, since it probably listens for system broadcasts and would stop working if it were not exported. I still need to check that whatever sends these three actions is inside this app. I should also look at whether any other internal receivers need the same treatment. A test should confirm that the internal actions still reach the receiver on API 33 and above, and on older levels too.